Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 24, 16 and 17. Readers must remember which release each number means, and lint flags them. The checks should name the Android release they guard, with exactly the same runtime behaviour.

In this manager class, `getWebViewClient` compares `SDK_INT >= 21`. On 21 and above it returns a plain `JzWebViewClient`. Otherwise it returns an anonymous subclass whose `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carries `@TargetApi(21)` and routes the URL through `WebViewCacheInterceptorInst`. `loadUrl` makes the same `>= 21` comparison to choose between `webView.loadUrl` and the interceptor. The literal 21 is Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP`, both in the conditions and in the `@TargetApi` annotation.

These constants are compile-time `static final int` values, so the branches stay identical. I could wrap the checks in a helper such as an `isLollipop()` method. That would add indirection for a one-token fix, and the named constant alone already reads clearly. I must keep each operator as it is, including the `<` in `FloatView`.

The same sweep covers the other files: 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, 24 becomes `N`, and 21 in `CommonWebActivity` becomes `LOLLIPOP`. Any test should pin down that API 20 and API 21 still take different paths, unchanged from today.